Several identifiers carry a stray "2" suffix, such as the time formatter field in the seek position text view, even though no first version exists beside them. The suffix suggests a duplicate that isn't there and makes the code harder to read. Give these members plain names with unchanged behaviour.

The seek position text view holds a private `TimeFormatUtil` instance named `timeFormatter2`. It uses it in both branches of the `isMyDiffEnabled` check: once to build the "-%s" string formatted with `Locale.US`, and once for the plain duration. No `timeFormatter` sits beside it in the class, so the "2" only suggests a second variant that doesn't exist. The same leftover pattern appears elsewhere, in `UrlEncoder.encode2` and in `updateState2` in the preview helper. I'll rename these together so the cleanup is consistent.

The field is private, so renaming it to `timeFormatter` touches only its declaration and its two uses, and the output text stays the same. `encode2` and `updateState2` are public, though. Every caller across the project still needs a look, including any Java callers that rely on the `@JvmOverloads` overloads of `encode`. Existing seek text and encoding tests should pass unchanged, which confirms the behaviour is the same.